Our coroutine jobs, effects and callbacks implement project-local function interfaces (g2.e_2, g2.a_2, g2.c_2) with unclear method names (j, a, k). They should implement Kotlin's standard function types. Then they work wherever the Kotlin runtime expects a function value, and readers can see what they are.

ReadPreferencesJob extends a2.i_2 and implements g2.e_2, a two-argument callable whose single method is j(scope, continuation). j casts the continuation to Y1.d_2 and the scope to q2.w_2. It builds a fresh instance through b, then runs f with Unit.INSTANCE. The same pattern holds in LoadSettingsJob, FollowCheckJob, StartupJob, NewLinksCheck and the Compose effects. ContentComposer implements g2.e_2 as well, though its j switches on index instead of building an instance through b. ActivityProvider uses the zero-argument g2.a_2 with a(), and LinkMapper uses the one-argument g2.c_2 with k(). I'd rather not rename the local interfaces' methods and keep them. Switching to Function0, Function1 and Function2 with invoke makes these classes real Kotlin lambdas.

In this file that means implementing Function2 and renaming j to invoke, with the body kept as it is. Every call site that invokes j, a or k on these objects, or types them as the g2 interfaces, probably needs a look and an update as well. A test should launch ReadPreferencesJob through invoke and check that it still reads the preferences as before.